The transform model class `gu` is hard to work with. Its fields are single letters (`a` through `i`), its constructor parameters match them, and its types and interface have short names whose meaning is unclear. Worse, the parameter order does not follow the letters: `h` and `i` come before `f` and `g`, which invites swapped arguments. I want the class to say what each value is (anchor point, position, scale, rotation, opacity, start and end opacity, skew, skew angle) using the Lottie model and animation types, without changing how it behaves.

`gu` implements `hj2` and holds nine final fields. `a` is an `xt`, `b` an `iu<PointF, PointF>`, `c` an `au`, `d` a `tt`, `e` a `vt`, and `h`, `i`, `f`, `g` are all `tt`. The constructor assigns each parameter to the field of the same name, but it takes `h` and `i` ahead of `f` and `g`. A doc comment warns callers about this because nothing else would. The single method `a(om7, nl7, tg0 layer)` returns a `pi2` and, as its comment says, returns null for every layer.

The trouble is readability and the risk of mistakes. Four parameters share the type `tt` and sit next to each other in an order that breaks the letter sequence. The compiler cannot catch a swap between them, and the letters say nothing about which is which. I read the roles as transform properties: anchor point, position, scale, rotation, opacity, start opacity, end opacity, skew and skew angle. I am giving the fields those names and using the fully qualified `com.airbnb.lottie` types: `AnimatablePathValue`, `AnimatableValue<PointF, PointF>`, `AnimatableScaleValue`, `AnimatableFloatValue` and `AnimatableIntegerValue`. The interface becomes `ContentModel`, and the method becomes `toContent(LottieDrawable, LottieComposition, BaseLayer)` returning `Content`. I am keeping the constructor order exactly as it is, with start and end opacity before skew and skew angle. Reordering would break every call site without any type error, since the four values share a type. The doc comment just gets the new names.

I still need to check that those fully qualified types resolve and match what callers pass today. That holds especially for `AnimatableValue` and `ContentModel`, because `toContent` must still override the interface method. Any code that reads `gu.a` through `gu.i` or calls `a(...)` on it probably needs the new names. I have not confirmed such callers exist, so that needs a search before I rely on this file alone. The body of the method does not change and still returns null.

A test should build a `gu` with nine distinct values, one per position, and check that each field holds the argument passed in its slot. Start opacity and end opacity are the sixth and seventh arguments, and skew and skew angle are the eighth and ninth. That pins down the order the comment describes.